The message-consumer bean still declares local service-center ticket variables it never uses, and it sets the responder's message id twice in a row. Clean these up so the dispatch path is easier to read. Behaviour must stay exactly the same.

In the dispatcher consumer's handling method, `scTicket` and `scTicketNumber` are declared and set to null, but nothing in the method appears to read or assign them afterward. Further down, `responder.setMessageId(message_id)` is called twice back to back before `setMessageKey`. The first unused declarations are probably left over from earlier ticket handling. The duplicate call is harmless because the second call writes the same value, but it makes readers wonder whether something was meant to be different. I want to drop the two dead locals and one of the duplicate setter calls. I'll also make the matching simplification in `Notification.getAlarmpointEventID`, which can return null directly.

I'm not rewriting the surrounding ServiceCenter logic, because the goal is cleanup with no change in behaviour. Before deleting the locals I still need to search the rest of the method for any later use. No new test is needed. The existing checks that the responder gets its message id and key, and the log line, should stay unchanged.